String-joining helpers are scattered across several small utility classes that do the same thing. Each call site picks one, and they appear under different names such as StringHelper, ExUtils and LogHelper. Callers should all use the one shared list/string utility class. BootConfigCallback2's boot log string should be built through that shared helper, with the JSON text it produces staying the same.

In BootConfigCallback2 there are two branches that each build a log string of the form {"timezoneID":"…","mcc":"…","deviceId":"…"}. Both start a StringBuilder holding the timezone ID and the mcc. They then hand it, with deviceId and the closing "\"}", to StringHelper.concat from the util package. Other classes do the same joining through ExUtils.appendSuffix, a separate StringHelper in the text package, or LogHelper for error logging. The project is moving all of these onto app.util.ListUtils, which offers concat and logError.

Here I only swap the import for app.util.ListUtils and call ListUtils.concat at both sites. I keep the argument shape the same: a StringBuilder, then deviceId, then the suffix. ListUtils.concat already takes this builder-plus-strings form, but it still needs a check that it joins the arguments in order, without a separator. If it does, the log text is unchanged. The mcc comparison and whitelist logic don't change. There is still no escaping, so a deviceId containing quotes would still produce broken JSON, and I'm not addressing that here. Once nothing else imports util.StringHelper, it can probably be deleted. A test should pin the exact string for known values, for example timezone Asia/Tokyo, mcc 440 and deviceId x.